The notice session list gets no check that each row looks like a message row. Only the gap between rows is checked. The name should sit on one line with its date to the right, and the last notice should sit below the name, so that a broken row layout fails a test.

The test lays out the list with ImTestEnv.layout and finds the rows for the first two shown sessions. Today it only asserts that the second row's top is within 10 dp of the first row's bottom. That catches loose spacing between rows, but not a row whose inner layout is wrong. The date could wrap under the name, or the content could overlap the name, and the test would still pass. I want to pin down the arrangement of tv_name, tv_date and tv_content inside the first row.

I use getLocationInWindow rather than getLeft/getTop, because the three views probably sit in different nested parents, so window coordinates can be compared directly. The date's left edge must be at or past the name's right edge. Their tops must differ by less than the name's height, which allows small vertical alignment differences while still meaning "same line". The content's top must be at or below the name's bottom. I keep this in the existing test, right after layout, because that is where the rows have real sizes. No production code changes here.